Inside the player service and the playlist dialogs, the YouTube video id is read through `VideoObject.getTitle()`. Underneath, `VideoObject` stores that id in a field called `description`, while its real description sits in `desc`. Anyone reading code that looks up videos, loads the player, records history or links a video to a playlist by "title" will get it wrong. Each place that means the video id should say so. The stored field and its accessors should carry the id's name. Behaviour, including parcelling and saved data, must not change.

Right now `VideoObject` keeps the video id in a public field named `description` and exposes it through `setTitle`/`getTitle`. There is also a `getVideoId()` that returns the same field. The class comment even has to warn that `getDescription` uses `desc` instead. The player service calls `getTitle()` wherever it means the id. It does this in `indexOfVideo` (comparing against a parameter already named `videoId`), in `scrollToVideo`, and in `loadVideo` on reload and in handler case 9. It also uses it in `recordHistory` for `historyManager.dao.contains`, and in the JavaScript bridge's `onCurrentTimeChanged`, which compares against `loadedVideoKey`. The values are right, but the names say something else.

I'll rename the field to `videoId` and replace `setTitle` with `setVideoId`. I'll also drop `getTitle` entirely rather than keep it as a deprecated alias. A second getter for the same value is exactly what let the two names drift apart. Removing it makes the compiler find every caller. Renaming only the accessors and leaving the field as `description` would still mislead anyone touching the field directly.

Parcel order has to stay fixed. `writeToParcel` and the `VideoObject(Parcel)` constructor must still write and read this string first. Only the identifier changes, so the wire format is the same. The playlist listeners, `CreatePlaylistClickListener` and `AddVideoToPlaylistListener`, pass the id into `PlaylistJoin` and the `joinTable` query. They switch to `getVideoId()` with identical values. Other files that still call `getTitle`, `setTitle` or touch `.description` on a `VideoObject` need the same edit. So does any database or JSON mapping that names the field, and those still need a look, because a reflective mapping keyed on the field name would change what gets stored. The null handling in `onCurrentTimeChanged` stays as it is: it checks `video != null` before dereferencing.

A test should round-trip a `VideoObject` through a `Parcel` and check that the id and every other field come back unchanged. It should check that `indexOfVideo` returns the matching position for a known id and 0 when the id is not found. Adding a video to a new playlist and to an existing one should store the same `songId` as before.